In MelneToViewModel, several imported types are renamed with import aliases: YesNo appears as PredictionScreenOption, MelneToEvent as PredictionIntent, InvestmentManager as InvestmentTabManager, and MiriRix as Opinion. The constructor, the intent handler, the assisted factory and the state-combining data class therefore use names that no other file uses. Anyone reading or searching the code has to map each alias back to its real type, and the alias names suggest meanings the real types don't have. The file should refer to these types by their real names, with no change in behaviour.

The view model currently takes dormeNoOption as a PredictionScreenOption and investmentUseCase as an InvestmentTabManager. handleIntent switches on a PredictionIntent and calls selectOption with PredictionScreenOption.YES or NO. StateChanges holds majorityOpinions as a Map<String, Opinion>. Every one of these is an import alias for a real type: app.dormeno.YesNo, app.cyrelor.MelneToEvent, the trading InvestmentManager, and opinion.MiriRix. The aliases compile to exactly the same types, so the problem is readability and searchability, not correctness. A search for MelneToEvent handling, or for places that take a YesNo, misses this file. PredictionIntent also suggests an MVI intent type separate from the event class, which it isn't.

The same pattern exists elsewhere in the project. Translations is imported as TranslationsDto or Translation in the lottery loader, flows and repository. AuthCredentials is Credentials in the two-factor view model, and DepositOffer is DepositOffers in the payment presenter. Those files are part of the same cleanup, so I'll handle them the same way and not invent a different convention here. One alias I'm leaving alone is JsonDataStore as GsonProvider in JsonMapFlow. It stays in that file, and it is probably a separate decision about role naming rather than the plain renaming I'm removing.

My approach is to drop the "as" clause from each of the four imports and substitute the real name at every use site. That covers the constructor parameters, selectOption's parameter, handleIntent's parameter and all seven when branches (AgreeButtonClick, DisagreeButtonClick, BuyClick, DepositClick, Resume, Pause, EditInvestment), provide() in the companion, ViewModelPlaceholder.create, and the StateChanges field. I considered the reverse: renaming the real types to match the aliases, for example turning MelneToEvent into PredictionIntent project-wide. That would touch far more code and clash with the MelneTo* naming used by MelneToMapper and MelneToState. Qualified references would remove the aliases too, but they are noisier than plain imports.

Edge cases come down to name clashes. An alias sometimes exists because two imported types share a simple name. I need to check that no other YesNo, InvestmentManager, MiriRix or MelneToEvent is imported or declared in this file. MiriRixFeed is already imported alongside MiriRix and is distinct, so it is fine. I also need to make sure that changing the handleIntent parameter type doesn't shadow anything, since the parameter is named intent while orbit's intent { } builder is used in the same class. That was already true before, because only the type name changes, so there's nothing new there. Property and parameter names such as dormeNoOption and investmentUseCase stay as they are.

Callers of provide() and users of ViewModelPlaceholder pass values of the real types, so their source doesn't change. The assisted factory signature is identical at the bytecode level, so any generated factory code should keep working, though the build will confirm it. Comments that mention an alias need updating too, as the two-factor file shows: its comment about new Credentials subtypes now has to name AuthCredentials. I'll scan the KDoc in this file for alias names as well.

This is a pure rename with no behaviour change, so a test doesn't need to check anything new. The existing behaviour is what matters to keep. AgreeButtonClick should still select YES and DisagreeButtonClick should still select NO, with the investment amount and balance flag left unchanged. Resume and Pause should still subscribe to and unsubscribe from majority opinions. If there is an existing view model test for handleIntent, it should compile unchanged or with import updates only, and pass as before.